The GraphQL response adapters for the organizational unit query still build against the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from com.apollographql.apollo3.api, and they call toJson, fromJson, selectName and the obj(false) wrapper. The runtime these adapters have to run on provides those types under the x1 and B1 packages, with different member names. OrganizationalUnitQueryResultAdapter, and its sibling adapters, need to build and work against that runtime. Reading and writing must still go through OrganizationalUnitAdapter6, so that values round-trip.

OrganizationalUnitQueryResultAdapter implements a_2, which is an alias for Apollo's Adapter, over OrganizationalUnitQueryData4. toJson writes the "organizationalUnitQuery" name and hands the value to OrganizationalUnitAdapter6.obj(false). fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads through the same wrapped adapter, and any other result ends the loop. The runtime exposes these types from x1 (a_2, u_2, c_2) and B1 (e_2, f_2), so the Apollo aliases and member names no longer line up with what the adapter must override.

I want to keep the local names a_2, u_2, e_2 and f_2, and only change where they are imported from. The file's signatures then stay as they are. The overrides become A for writing and s for reading. Field selection becomes the B1 extension l0. The nested object wrapper becomes c_2.c(OrganizationalUnitAdapter6, false) in place of the obj(false) extension. A partial approach would keep obj and wrap the result, but that still means an override that does not match a_2. The other adapters (OrganizationalUnitQueryAdapter5, OrganizationalUnitQueryAdapter3, OrganizationalUnitQueryResponseAdapter and TaskListAdapter) need the same treatment at the same time. Their writer.name calls become u0.

Here the write goes through with(writer) { name(...) }, and I am not importing u0. Whether that name call still resolves on f_2 needs a look. The obj import is probably unused afterwards, which is also worth checking. The comment about using one nested adapter on both sides still applies, and both paths must reference OrganizationalUnitAdapter6. A test should write a value and read it back through this adapter and get it unchanged. It should also confirm that an unknown key ends reading without an error, and that the nullable flag false is kept.